The social buddy card view leaks its subscription-time listeners. Cards register callbacks with the subscribe-time manager but never unregister them. This happens when a card scrolls off-screen, when it is detached, or when it is rebound with new data. Stale views keep receiving ticks, and reused cards can hold duplicate listeners. Separately, toggling a relationship's hidden state updates the card's lock icon even when the server reports failure. Listeners should live only while the card is attached and bound to the current data, and the hidden flag should change only on success.

Today the view keeps two lateinit listeners, `listener` for the editable (own) side and `otherSideListener` for the other side, and registers them with `SubscribeTimeManage.getInstance()`. Nothing ever removes them. In a recycled list, the same view is rebound through the data-setting path many times and is attached and detached repeatedly. Each rebind can therefore stack another registration, and detached views stay referenced by the singleton manager. The close-friend operation observer also sets `isHide` from the operation type alone, without checking `result.response.suc`. A failed hide or show request therefore still flips the lock icon.

I want to tie listener lifetime to the window. On detach I remove both listeners if they are initialized. On attach I re-register only the listener relevant to the current data, and only when `buddyInfo?.status` is 2, which is presumably the state that uses the timer; that should be confirmed against where the listeners are first added. Before adding, I remove the listener first so a repeated attach cannot double-register. I don't assume the manager dedupes. The `isInitialized` guards matter because either lateinit may never have been created for this card. In the data-binding path, I also clear both listeners at the start, before the editable or non-editable branch re-registers. That way a card that switches from own-side to other-side data drops the old callback. For the relation toggle, I gate the update with `takeIf { result.response.suc }`, so failures leave `isHide` and the UI alone.

Tests should check four things: detaching leaves no registration, reattaching registers exactly one listener, rebinding with a different editable value swaps listeners, and a failed hide response leaves `isHide` unchanged.